The web view activity carries a lot of noise that makes it harder to read and maintain. Every Logger.info call passes an empty Object array as a trailing argument. findViewById results are cast by hand even though the compile target allows generic inference. The WeChat-pay branch of the URL loader copies the web view and the URL into throwaway locals before using them. This should read like ordinary hand-written code, with the same runtime behaviour, the same log output and the same loading of pages, headers included. The sibling web view activity and the image-choice handler deserve the same tidy-up.

Right now the activity logs through Logger.info with a string plus an explicit new Object[0]. That shows up in the cookie-removal callback, onCreate, onDestroy, the intent URL log in initFromIntent, and the "no menu setting" catch. The explicit empty array is what a varargs call turns into after compilation. Writing it by hand adds an allocation site to read past and nothing more. Logger.info is probably declared as (String, Object...), since the two-argument form compiles today. Dropping the array should therefore resolve to the same overload with zero varargs. I still need to look at Logger to confirm there is no separate single-String overload that formats or behaves differently.

In onCreate the view lookups cast the result of findViewById to BravenoSoftWebView, Titlebar and ProgressBar. With a generic findViewById, the fields' declared types drive the inference, so the casts add nothing. Removing them only works if the compileSdk/support library exposes the generic signature. The other activity would already rely on that once it is cleaned the same way, so the assumption is consistent across the project. The field types stay as they are, so a wrong layout id still fails with a ClassCastException at the assignment, just as before.

The tenpay branch is the only place where the logic looks different. It builds a header map with a Referer, then assigns mMainWebview to mMainWebViewCopy and mUrl to pageUrl, then calls loadUrl and VdsAgent.loadUrl on the copies. Nothing between the copy and the calls reassigns either field, so using mMainWebview and mUrl directly is equivalent. I am keeping both calls: the real loadUrl and the VdsAgent tracking hook. The else branch already uses this exact pair, so the two branches now match in shape. I am not folding the two loads into one helper, because that would change structure beyond what this cleanup asks for.

The same pattern exists elsewhere and should change alongside this file. BravenoWebViewActivity has casted lookups and an empty-array log in its removeCookie callback. It also has a redundant Context alias and an unused WebView local, where only the construction side effect matters, so it becomes a bare new WebView(application). ImageChoiceHandler has an unused key local and a redundant (Dialog) cast before VdsAgent.showDialog.

This change is meant to leave behaviour untouched, so verification is about equivalence. The activity should still inflate and bind its title bar, web view and progress bar. The tenpay URL should still load with the Referer header and still be reported to VdsAgent. The log lines should print the same text. A test could load a URL starting with the tenpay prefix and assert that the web view receives the header map, and could capture Logger output in onCreate and onDestroy.